The log page's plain text rows show the wrong field of `PrimaryTextRow` instead of its primary text. Missing row views also only surface later as null errors. Each row holder should fail clearly when a view is missing and should say which layout it uses.

`TextRowViewHolder.bindModel` assigns `model.primaryText2` to the text view, so the row does not show the model's `primaryText`. What `primaryText2` holds is unclear; most likely it is a stale field. The holder looks up its `TextView` with `findViewById`. If the layout lacks `ViewIds.rowText`, that lookup hands back null, and the failure appears far from its cause. The layout that pairs with the holder is also known only to whoever inflates it. I switch the lookup to `requireViewById`, which throws at construction instead of returning null. I also add a static layout accessor to the companion, so adapters and tests ask the holder for its layout.

The same two changes go into the sibling holders, except that `RowItemViewHolder` still looks up its primary and secondary views with `findViewById`. `requireViewById` needs a minimum SDK that supports it, so the project's minSdk still needs a check. A test should bind a `PrimaryTextRow` and check that the shown text equals `primaryText`. It should also inflate the layout the holder reports and build the holder without any exception.